The sculk sound played by the sculk necromancer skeleton on each tick should come from the mob's exact position. Today it is placed at a block position built from the coordinates. The sound should keep its category, volume and pitch.

Right now the tick procedure checks that it is not on the client (`m_5776_`). It then calls `m_5594_`, giving it a block position built with `BlockPos.m_274561_(x, y, z)`. That turns the mob's fractional coordinates into a block position, so the sound anchor probably snaps to a block grid point rather than following the entity smoothly. I want to use the overload `m_6263_`, which takes the doubles x, y, z directly. It keeps the null player, `SCULK_SOUND`, `SoundSource.HOSTILE`, volume 1 and pitch 1.

Once that call goes, `BlockPos` has no other use here, so its import should go too. The server-side guard and the effect on `sourceentity` stay as they are. A check should confirm the sound is emitted at the entity's coordinates and still only from the server side. Other procedures that build positions the same way probably want the same treatment, but I still need to look at them.